The component module's data binding implementation classes still refer to the old support-library and legacy data binding packages. The app is moving to AndroidX, and with the old packages these classes no longer line up with the rest of the build. The button binding and its sibling binding classes need to compile and behave the same against the AndroidX data binding and annotation libraries.

TcnTdfComponentButtonBindingImpl currently imports InverseBindingListener, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, these types probably no longer resolve, or they clash with the androidx types that the generated base classes expect. The class logic is fine; only the package references are stale.

The AndroidX classes keep the same simple names, so the fix is a package rename and nothing else. I'll switch the imports to androidx.databinding and androidx.annotation, and change the inline qualified DataBindingComponent references too, because updating only the imports would miss those. I'll leave mapBindings, the count of 1 and the Button cast as they are. The other binding Impl classes in this package need the same treatment, including the inline qualified InverseBindingListener fields and IncludedLayouts. Afterwards I'll search for any leftover android.databinding or android.support references. A compile of the module, plus a check that the button still inflates and binds, is the test that matters.